In the comments list, a comment whose author has no avatar can show another commenter's picture when rows are recycled during scrolling. The avatar view should show no image when the avatar is missing, so no comment appears under the wrong face.

Today the adapter's convert method loads the avatar only when both the view from riv_user_avatar and recordsBean.getAvatar() are non-null. It joins the relative path to the fixed media base and applies a CircleCrop. When the avatar is null it does nothing. Because BaseQuickAdapter reuses holders, the ImageView keeps whatever bitmap the previous binding left there. Worse, an earlier Glide request may still be in flight and can finish after the rebind, dropping an old image into the new row.

So I add an else branch for the null-avatar case. It calls Glide.with(context).clear(ivUserAvatar) to cancel any pending request tied to the view, then sets the drawable to null. Setting only the drawable would leave the race in place. I keep the null check on the view itself so a layout without it is still skipped. I am not adding a placeholder drawable; an empty view matches what is asked. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the view has no drawable and that no pending Glide load still fills it.